The service resolver and several other injection points get the Koin instance through a helper named DecodeTask, which lives in the compose common package. That helper has nothing to do with dependency lookup, so injection depends on an unrelated UI class. The callers are also not consistent: some ask it for current(), some for create(), some for koin(). I want every one of these places to read the instance straight from Koin's own default global context. Injection should then depend only on Koin, and the compose helper can change or go away without breaking service resolution.

Right now ServiceResolver is a Thunk that switches on a case number. In every branch it calls DecodeTask.current(), casts that object's qualifiers to Qualifiers and takes its resolver. It then makes a KClass for the wanted type: LoggerHolder, HostBinding (twice), JsonParser, or EventKindMarker in the default branch. It calls getClass() so a missing resolver fails with a NullPointerException, and finally calls resolve(null, null, type). The lookup is done again on each call, as the comment says. Its only weak point is where the container comes from: a class in app.compose.common.

I'll have each branch call KoinPlatformTools.INSTANCE.defaultContext().get(). That is the standard Koin way to reach the global instance, and the rest of each branch stays as it is. I could add a small wrapper of our own around it. I won't, because that would just bring back the same kind of indirection I'm trying to remove. AppLogger.getKoin, ServiceModule.get, SecureStorageComponent.b and PreferencesMigrator.b are moved to the same call. The old app.compose.common.DecodeTask import is swapped for org.koin.mp.KoinPlatformTools in each file. The callers that used create() and koin() need a closer look. It is probably right that they always wanted the global instance, but I should confirm that DecodeTask.create() did not build a separate container that someone depends on.

Edge cases: defaultContext().get() probably throws if Koin has not been started, so resolving before startup would fail at a different point than it does now. The null-resolver check stays in place. A test should start Koin with a module that binds LoggerHolder, HostBinding, JsonParser and EventKindMarker. It should then check that each case number returns the bound instance, and that cases 1 and 2 both return the HostBinding.